The adapters are written against the old single-type-parameter BaseQuickAdapter API and the old BaseViewHolder location. They no longer compile against the newer BaseRecyclerViewAdapterHelper release the project is moving to. GbAdapter, which shows each 官兵捉贼 role card's picture, must build and behave as before.

GbAdapter currently extends BaseQuickAdapter<TimuEntity2> and imports BaseViewHolder from com.chad.library.adapter.base. The newer library takes the item type and the holder type as two generic parameters, and it moves BaseViewHolder into the viewholder subpackage. So both the import and the supertype have to change. I could write a custom holder subclass, but the stock BaseViewHolder is enough for an image item. The other adapters use it too, so passing it as the second type argument keeps them all uniform.

The constructor keeps passing R.layout.item_image. The convert override probably still needs a look, to confirm its signature matches the new (holder, item) form. Elsewhere, obscure listener calls such as W need to become setOnItemClickListener. For testing, a clean build matters most. After that, the 官兵捉贼 screen should render one image per TimuEntity2.